When the playlist is filtered by a search, the buttons on each row act on the wrong recording. Tapping play, delete, edit or share on a filtered row sends the row's position in the filtered list, while the code that handles it expects a position in the full recordings list. So a user can delete or share a different file from the one they tapped. The pause icon can also appear on the wrong row. Every row action and the playing indicator should refer to the file actually shown in that row, whether or not a filter is active.

Right now `onBindViewHolder` takes `record` from `mDataSetFiltered` at `position`. It compares `playingIndex` against that same `position` and passes `position` to `playWithIndex`, `onDeleteClick`, `onEditClick` and `onShareClick`. The comment in `publishResults` says the delegate's positions index the filtered list from that point on. Before any filter runs, the two lists probably hold the same items, so nothing looks wrong. After a search narrows `mDataSetFiltered`, though, position 0 is some file deep in `mDataSet`. Any delegate that looks things up in the full list then acts on the wrong file.

One fix is to keep filtered positions and make the delegate track the filtered list. That spreads the knowledge of filtering into the caller and ties it to the adapter's internal state. The simpler contract is that the adapter always reports indices into `mDataSet`. So on bind I find the record's index with `mDataSet!!.indexOf(record)` and use that index for every click and for the playing check. `playingIndex` then also means an index into the full list, which stays stable across filter changes. The pause icon follows the file rather than a row slot. I'll update the doc comments on `playingIndex` and in `publishResults` to say this.

Edge cases: `indexOf` relies on `File` equality, which is path-based. Two entries with the same path would map to the first one, which is probably fine for a recordings folder. If a record were somehow missing from `mDataSet`, the index would be -1. That would match `playingIndex` when it is also -1, showing a pause icon, and clicks would pass -1. That shouldn't happen if the filter only draws from `mDataSet`, but it's worth keeping in mind. `indexOf` is linear per bind. That's acceptable for playlist sizes. The index is still captured at bind time, so it goes stale only if `mDataSet` changes without a rebind.

The delegate implementations and whoever sets `playingIndex` still need a look to confirm they already use full-list indices. A test should filter to a subset and check that clicking a row reports that file's full-list index. It should also check that setting `playingIndex` to a full-list index shows pause on the matching filtered row only.